Swipe end-point clamping in the multi-finger gesture handler no longer builds once the touch area's width and height come as whole-pixel values, apparently as part of a wider rework of the gesture code. It should keep working, so swipe and fling direction is still worked out correctly.

When a multi-finger gesture ends, the code clamps endPoint to the touch area. Each of x and y is an if/else chain that returns 0f, then proxy.touchSize.width or height, or else the raw Float coordinate. It then builds endCenter as a PointF from those values. The horizontal and vertical tests compare that end center with startCenter, which is used as computed and not clamped. If touchSize's dimensions are probably integers now, each branch has a different numeric type. Kotlin then infers a common type like Number for x and y rather than Float, and PointF(x, y) no longer compiles.

The smallest fix is to convert with toFloat() where endCenter is built. That leaves the clamping rules and the direction comparisons as they are. I could instead rewrite each branch as a Float or use coerceIn, but that touches more code for no change in behaviour. A test should check three things. A point past the right or bottom edge clamps to exactly the width or height. A negative coordinate clamps to 0. The start center stays unclamped.